Several tappable controls in the decoration tab and the dynamic screens cannot be told apart by their text alone, and the tests only confirm which fragment opens. The step icons in the logged-out header, the login control, the share button, the contract-detail and contact-foreman controls and the comment control need to carry readable words, such as "登录", "合同详情", "联系工长" and "评论 N". Tapping a step's row, not just its small icon, should bring up that step's text. The tests should pin all of this so these labels and tap areas do not quietly regress.

Today loggedOutTabHasNoOrders only checks that the fragment tagged "tab3" is a MyDecorationNoOrderFragment. The ordered-tab test clicks through the header icons and checks that MeasureHouseFragment, AppointmentAcceptFragment, ConstructionManagerFragment and CompleteCommentFragment appear, and that the contract number reads "合同编号 : HT1001". It then clicks decoration_title_share_fl and expects the "应用未安装" toast. None of this says what a user reading the controls would see or hear. A clickable container such as a FrameLayout or RelativeLayout can open the right screen and still expose no text, and nothing would fail.

I want the tests to state what each control says. The base test class probably has, or needs, a helper words(view) that gathers the text a control exposes. I will compare it with exact strings: "登录" for the login control, "合同模板服务介绍" for the measuring node's platform description, "合同详情" for the control that opens the unsigned contract, and "联系工长" for the complete node. For the header rows and the share frame, the important point is that the tap target is the whole container with the icon inside it. So I check with a holds helper that decoration_header_construction contains its _img child, and that decoration_title_share_fl contains decoration_title_share_img. Then I click the row itself rather than the image. After that click, decoration_no_content_one has to match tv_construction_content_one, which shows the row does the same job the icon did.

To get at those views I keep the fragments that shown(...) returns, so measure and complete become local variables. The check that the construction fragment hides after the complete tab opens stays as it is. In DynamicTest the release screen gets the same treatment: the node chooser should read "水电" and the picture area "图片最多可传6张". The comment count helper should then read through construction_progress_item_comment_ll and strip the "评论 " prefix, rather than reading the bare count TextView. The count is meant to be part of the control's own words, so the existing count assertions now also prove that the label carries the number.

The edge cases I watch are whitespace and ordering in the gathered text. An exact comparison such as "评论 " followed by the count depends on how words joins child texts, and I still need to check that against the helper and the layouts. The layouts themselves probably need labels or descriptions so these strings actually come out. The share dialog path stays the same: first item, no app installed, same toast.